The ixvatra presenter holds its document list as generic document items, but the screens that use it work with policy cards. The list should hold policy card models, so that policy loading and the add-policy flow get the right data without conversion.

Right now IxvatraPresenter declares documentItems as an ArrayList of DocumentItem imported from documents. The select activity is moving to policy loading through loadPolicies and openAddPolicyDialog. The dictionary branch of that activity now fills lpuItems with CategoryModel values instead of reusing documentItems. That leaves documentItems free to hold only policy data, so its element type should be PolicyCardModel. I am keeping the field name, since other callers probably still refer to documentItems by that name. Renaming it would spread the change further for no gain.

I also need to swap the import from documents.DocumentItem to policy.PolicyCardModel. Every place that adds to or reads from documentItems needs a look, because anything still building DocumentItem will stop compiling. A test should check that loading policies fills documentItems with PolicyCardModel entries. It should also check that the dictionary screen leaves documentItems alone and shows its own entries through lpuItems.